The flip-into-magazine flow is hard to follow and maintain. Its steps are spread across small helper classes that live apart from the controller and have numbered names that say nothing about their job. These steps are: copying a local image once storage permission is granted, scaling it down, creating a placeholder magazine on the server, handling the compose result, and logging the outcome. Reading or changing the flow means jumping between files and guessing. I want each step to have a name that says what it does, to sit next to the controller that uses it, and to carry a short comment. Flipping must behave exactly as it does today.

The controller builds three chains today. For a local image it requests READ_EXTERNAL_STORAGE and maps the answer through FlipUIController$8 (given the controller and sourceUrl), then through FlipUIController$7, and binds the chain to the view and activity. For a placeholder magazine (isDummyMagazine) it hands a FlipUIController$3 callback to CreateMagazineRequest. For a normal flip it maps the compose result through FlipUIController$2 with the magazine and usage event, and subscribes FlipUIController$11 with the feed item. From the call sites alone, none of these names tells me what happens at that step. One code comment even has to explain what "FlipUIController$3" handles.

I will turn each helper into a static nested class inside the controller, named for its job. The compose step becomes ComposeResultHandler, the create callback becomes CreateMagazineCallback, and the two main-thread runnables it posts become FlipIntoCreatedMagazine and ShowCreateMagazineError. The permission step becomes ShareableCopyOnPermission, with ShareableCopyOnSubscribe and DeliverShareableCopy behind it. The scaling step becomes DownscaleImage, and the final subscriber becomes FlipResultLogger. I prefer static nested classes over anonymous inner classes, which would bring back numbered names. They also beat lambdas, which depend on a Java language level I would need to confirm for this build. Passing the controller in explicitly, as the call sites already do, keeps the references visible. Because the nested classes belong to the same outer class, they can still reach activity, navFrom, sourceUrl and flipIntoMagazine.

The behaviour I write into these classes must match what the flow does now, so the edge cases need care. A refused permission becomes a SecurityException error. The shareable copy is made on the calling thread, and onStart runs before the path is posted to the main thread. A null copy becomes an IOException instead of a null path going downstream. DownscaleImage caps images at 1024*1024*2 pixels and turns an IOException into an error observable. In ComposeResultHandler, a result whose success flag is false throws, which skips the section refresh, applyUpdate(null), recordFlip and event.submit. The refresh runs only when the user already has the magazine's section, and the result is cast to String. In CreateMagazineCallback, a missing or unparsable "magazine" entry does nothing at all. Otherwise the parsed magazine is tracked and added to the user before the main-thread flip runs. onError posts a generic error toast.

Several other things have to change with this. The imports grow to cover Activity, f_2, JsonParser, FlapObjectResult, FlapApi, SectionUpdater, MathUtil, FlipboardUtils, Log2, ShareHelper, IOException and Map. The comment that names $3 gets the new name. The standalone numbered classes have to be deleted, and anything else that refers to them needs a look.

ShareableCopyOnSubscribe casts the copier's activity to Activity before calling ShareHelper.createShareableImage. That cast holds only if the controller's activity field is always an Activity subclass. It is probably a FlipboardActivity, but that is worth confirming. DefaultSubscriber must also allow overriding onNext and onError, which FlipResultLogger relies on.

Tests should pin down the behaviour that has to survive. A refused permission must end in an error and never reach the downscale step. A null shareable copy must produce onError, not onNext. A failed Flap result must not submit the usage event or record a flip, while a successful one must, and must return the result string. A created placeholder magazine must be on the user before flipIntoMagazine is called with it. A create error must show the generic flip error. The downscale pixel limit should stay at two megapixels.